The core dictionary class is being renamed across the library, and this font dictionary code still refers to it by its old name, so it no longer compiles. It needs to use the renamed type so the module builds and font validation behaves exactly as before.

This validation path checks whether `value` is a dictionary using the static `isDictionary` helper. If it is, and the check is not disabled, it casts the value and requires the `PdfNames.ARRAY_ENTRY` key. A missing key throws `PdfException` with `strings[1]`. All of that goes through the old core dictionary type, which no longer exists under that name. The fix is a straight rename: change the import, the `isDictionary` call, and the cast and local variable to `PdfDictionary4`. I am not touching the logic or the message table.

Other callers, such as the page leaf, the outline node, the field merger and the object copier, need the same rename. I still need to check that `isDictionary` and `hasKey` keep their signatures on the renamed class. A test should confirm three things: a dictionary containing the array entry is accepted, a dictionary without it throws, and a non-dictionary value is not treated as a match.